In the seven-day gift item on the task page, an item can come up with its content area (background and inner content) missing after it has been in a different state, such as the animated one. Every state that shows the normal background must reliably show that content again, so the item never renders blank.

In the branches that use the normal background, the code sets visibility on vMaskTitle, ivGet, tvTitle and vLottieBg, and sets bg_task_day7_spree on layContent. It never touches layContent's own visibility. Another state, probably the one that shows vLottieBg, likely hides layContent. Once that happens, moving the same view into one of these states leaves layContent hidden. The background is applied, but nothing shows. This is most likely when the view is reused or updated in place.

I want each branch to fully describe the views it owns. So I'm setting layContent to View.VISIBLE in both branches, next to the other visibility calls. I prefer this to resetting everything once at the top of the update, because it matches how the code already sets each view per state. I still need to check that the other states set layContent explicitly too. A test should show the item in the state that hides layContent, switch it to each normal-background state, and check that layContent is visible.